The app's own screens and adapters get localized strings from a helper in the third-party `com.afollestad.materialdialogs` package, `AppHelper.getString`. That ties ordinary text lookups, like the query-type labels used for routing and the car query introduce text, to a dialog library. String lookup should come from the app's common extensions instead. Behaviour should stay the same, with the same labels matched and the same text shown.

In `CarQueryViewModel`, the introduce text is picked by a `when` over `desc`. Each branch compares `desc` with one of the `home_model_car_*` labels, resolved through `AppHelper.getString` from the materialdialogs package, and sets the matching `*_introduce` string. An unknown label takes the `else -> return` path and leaves the previous text. The app's own common layer is the better home for this lookup. So I'll use the `getString` from `com.dalritor.wnc.common.ext` and drop the `AppHelper` import from this file, since nothing else here uses it. I'm not building a local wrapper or passing a `Context` into the view model. A view model has no handy context, and the common extension probably resolves against the application context, so the strings should match what `AppHelper` returned. That needs a look to be sure.

The same swap applies everywhere these label comparisons appear, in `CarQueryActivity`, `HomeModelAdapter` and `HistoryListAdapter`, and to the toast strings in `AboutUsLongClickListener` and `WXPayEntryActivity`. Some of those still use `AppHelper.toast` or `startActivity`, so their import stays. `CarQueryActivity` also moves logging to `loge` from `common.ext.util`. A test should check that each car label still maps to its introduce string, and that an unrecognised `desc` leaves `introduce` unchanged.